The map screen class is hard to read because many of its names describe something other than what the code does. The field called utcMillis actually holds local time. clampViewport does not clamp anything; it finds the range of nearby cities. showZone centres the map on a point. selectCommand is the Exit command, and blinkOn and markerColor control the crosshair, not the city marker. Please give these fields, methods, commands and locals accurate names, and keep the comments and callers consistent with them. Behaviour must not change at all.

Most of the names in this class now contradict what the code does, and the comments have grown long because they have to explain the gap. In paint, utcMillis is set from the calendar time plus the saved adjustment, and has a daylight hour added and then removed, so it is plainly the local time. localBaseMillis is the home city's zone offset, cityOffsetMs is the user's saved timeOffset, and cityAbbrev is filled from CityData.zoneNames for the home city. clampViewport's own doc comment says it finds the range of cities within MARGIN of cursorMapX. showZone sets cursorX and scrollX so the given point sits in the middle of the view. selectCommand is built from exitLabel with Command.EXIT, and listCommand from findCityLabel.

The blink fields are the most misleading pair. markerColor is only the red component of the crosshair: it is 255 on colour displays and otherwise stays 0. blinkOn is flipped by the blink thread only when that value is not 255, and paint uses it to choose between the crosshair colour and white. It already sits next to markerVisible, which really does control the city marker, so the two are easy to confuse. I'll name them crosshairRed and crosshairVisible. The other renames are localMillis, localCityIndex, localZoneOffset, timeOffset (the same name the settings field uses), localCityName, findCityRange, centerOn, exitCommand and findCityCommand.

Locals get the same treatment. wth and hth in initLayout and clearArea become width and height, and I'll fix the doc comment that mentions hth. The blink thread's j is a generation number compared against threadCount, so generation says what it is for. In the nearest-city loop, dx is not a horizontal distance because dy has already been added to it, so I'll call it distance. wholePartMs becomes cityZoneOffset, so the line computing cityMillis reads as "remove the home offset, add the city's". mp in the key-repeat loop becomes step, to match the comment that talks about steps. While I'm in the city-time code, I can replace the Date that is created and then setTime'd with new Date(cityMillis). That gives the same instant, so behaviour is unchanged.

I'm keeping this to pure renaming rather than restructuring, for example pulling the time arithmetic into helpers. The test harness reads fields by name, and a refactor this size should be easy to check for equivalence. Comments that mention the old names need updating: the lock comment in paint, the cursorMapX doc that refers to showZone and clampViewport, and the nearest-city loop comment. Otherwise they will point at things that no longer exist.

Outside this class, centerOn is public and is called from GlobalTime at startup, from LocalCityScreen after the city is saved, and from FindCityScreen. All three calls must change or the build fails. The more dangerous case is GlobalTimeTest, which reads fields reflectively using string names such as "cursorMapX", "cursorMapY" and "cityOffsetMs". The compiler will not catch a stale string there, so that lookup has to become "timeOffset". Other reflective lookups in that test probably deserve a search for any old name I'm changing.

For verification, the existing test should still pass with the updated field name: the cursor map position after centring on city 82, and the stored time offset equalling the adjustment. It would also be worth confirming that the city time text is the same as before for a city with a half-hour offset, since that is where the Date change happens. The blink behaviour on a monochrome display should still toggle the crosshair between black and white.